The image loader used by the Boxing media picker calls Glide through short, unclear entry points: a class named `e`, and methods such as `b`, `c` and `a`, plus a request-options class named `b`. These do not match Glide's public API and probably no longer resolve against the Glide library the project builds with. Both the thumbnail and raw-image paths should use Glide's documented API. Behaviour must stay the same: a bitmap load sized to the requested width and height, the base placeholder, centre cropping, a swallowed IllegalArgumentException, and the existing success and failure callbacks.

`GlideImageLoader` has two paths. `displayThumbnail` runs `e.b(context).c().a(url)`, applies a `com.bumptech.glide.request.b` built with `.a(width, height)`, `.a(R.drawable.base_image_placeholder)` and `.e()`, and finishes with `.a(img)` inside a try that ignores IllegalArgumentException. `displayRaw` follows the same chain but attaches a `RequestListener<Bitmap>` through `.a(...)`. Every method is named `a`, `b`, `c` or `e`, so the meaning comes only from argument types and position. I read them as: `with` for `b(context)`, `asBitmap` for `c()`, `load` for `a(url)`, `apply` or `listener` depending on the argument, and `into` for the final `a(img)`. Inside the options, `a(int, int)` is `override`, `a(int)` is `placeholder`, and `e()` is `centerCrop`.

I'm mapping each call one to one onto `Glide.with`, `asBitmap`, `load`, `apply(new RequestOptions()...)`, `listener` and `into`, rather than reworking the loading logic. The picker's behaviour should stay identical, and a direct mapping is easy to check. The listener bodies, including returning true from `onLoadFailed`, and the try/catch stay as they are. Importing `Glide` instead of a class called `e` also removes the visual clash with the catch parameter `e` and with `GlideException e` in the listener. The same renaming applies to the other Glide call sites, such as `ImageLoadUtils` and `GiftNewAdapter`. Any remaining call sites elsewhere in the project still need a look.

The risky spot is the options mapping. If `e()` were mistaken for a different transform, thumbnails would silently change shape. A test should check that thumbnails load at the requested override size, with the placeholder and centre cropping. It should also check that raw loads still invoke the callback on success and failure, and that a bad context in `displayThumbnail` does not crash.